Broadcast receivers in the remote control service and the special video activity are registered through the androidx compat helper. They should be registered through the platform Context API directly, still limited to broadcasts from this app, and the same way in every place.

Today RemoteControlService registers its AlarmMessageReceiver on itself through ContextCompat.registerReceiver, with ContextCompat.RECEIVER_NOT_EXPORTED, for the "to_alarm_message-" action plus the product series suffix. SpecialVideoActivity does the same for pluginEventReceiver on the Velravik builder's context and for toOtherReceiver on the activity. I want every one of these calls to go straight to Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. The receiver, the filter and the context each is registered on stay the same, so the matching unregister calls on those same contexts still pair up. The reason is probably to stop relying on the compat helper here.

The open point is what the platform call does on older OS releases, where ContextCompat may fall back to its own handling. The project's minSdk still needs a look, to confirm that the flagged overload exists and that the flag is honored on every release we support. A test should check that each receiver still gets an in-app broadcast carrying the suffixed action after registration.